The bottom-sheet list row no longer compiles against its layout. The item layouts were reworked, and their view IDs changed, so the generated binding classes expose new field names. The row's text view is no longer reachable as `textView`. The adapter needs to bind the title, text color and background to the row's current label view. The visible behaviour stays as it is, including the black and white-rounded fallbacks.

Today `bindData` sets the title through `AppUtils.nullToEmpty`. It sets a text color from `itemBottomSheet.getColor()` or falls back to `R.color.black`, and a background from `getBackgroundDrawable()` or falls back to `bg_white_top_radius_25px`. All of this goes through `binding.textView`. The layout's text view is now identified as `label`, so the generated binding field is `binding.label`, and every reference to `textView` breaks. I could rename the XML ID back instead. But the other adapters sharing this rework (specialization grid, special service items, patient record cards) are all moving to the new generic names, so I follow the layout rather than fight it.

The fix is a pure rename of the field in all five references. The null checks and both else branches stay exactly as they are. That matters because recycled holders must never keep a previous row's color or background. The binding class itself keeps its name here, so only field access changes. A useful check is a binding test that inflates the row with a null color and a null drawable and asserts black text and the rounded white background. A second row with explicit values should confirm they apply on rebind.